The notice dialog no longer compiles against the current guild event and notice list APIs. The event's guild is now reported by id, and its type enum has a different name. The dialog still needs to close when the user exits or is removed from a guild. "View all" must keep opening the notice list.

Today the dialog's guild event handler checks `event.guild` for null. It then matches `event.type` against `GuildEvent.Type.EXIT` and `REMOVE` to decide whether to call `dismiss()`. Every other type is ignored. The event class now exposes `guildId`, and its type enum is named `GuildEventType`, so the null check and both match branches must move to those names. The behaviour stays the same: only EXIT or REMOVE with a non-null guild closes the dialog. I keep the existing `GlobalScope` launch on `Dispatchers.Default` as it is. Whether `dismiss()` is right off the main thread is a separate question for later.

The view-all handler calls `NoticeListActivity.start`. I make it go through the companion explicitly, as `NoticeListActivity.Companion.start`, still passing `context!!` and `guildInfo`. A test should check that the dialog closes for EXIT and REMOVE with a guild id set. It should also check the dialog stays open for other types or a null id.